The networking helpers have muddled names. Some callers build services with ApiFactory.create, others statically import ApiFactory.createApi, and requests go through both HttpHelper.subscribe and HttpHelper.execute. We want a single, clearly named way to create a service and subscribe to a request everywhere, so the networking code reads consistently.

In this book list detail fragment, loadData builds BookListService through ApiFactory.create and passes getBookListDetail(bookListId, page) to HttpHelper.subscribe with an ApiCallback. Elsewhere the same factory is reached as a statically imported createApi, and one dialog calls HttpHelper.execute instead of subscribe. So there are two names for building a service and, besides subscribeScheduled, two for running a request. I'm renaming the holders to ApiClient and RequestHelper and settling on createApi and subscribe in place of create and execute. I'm not keeping the old classes as deprecated aliases, because that would keep both spellings alive.

Every caller has to move together: the paging fragments, the contribute dialog, the edit fragment and the static imports in the per-area API helpers. For the contribute dialog, I still need to check that subscribe accepts a ProgressSubscriber the way execute did. Behaviour should not change. The build must compile, and the detail page should still load each page and hand results to its ApiCallback.